FilterRouteSerializer, like the other hand-written route and state serializers, is typed against local placeholder types, ValueDecoder, ValueEncoder and ValueSerializer, instead of the real kotlinx.serialization encoding API. Because of this it does not line up with the library's Encoder/Decoder contract, and its empty type-parameter array does not come from the library either. It should speak the same types the kotlinx.serialization runtime uses, so it behaves like any plugin-generated serializer.

Right now deserialize takes a ValueDecoder and keeps the result of beginStructure in another ValueDecoder. serialize does the same thing with ValueEncoder. getTypeParametersSerializers returns ValueDecoder.emptySerializers typed as ValueSerializer[]. The library keeps the top-level Decoder/Encoder separate from the CompositeDecoder/CompositeEncoder that beginStructure returns. The element-level calls such as encodeStringElement and endStructure exist only on the composite side, so the local variables have to be typed as composites. I'm switching the parameters to kotlinx.serialization.encoding.Decoder and Encoder, typing the structure locals as CompositeDecoder and CompositeEncoder, and returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY typed as kotlinx.serialization.KSerializer<?>[]. The fully qualified KSerializer keeps it apart from the unqualified KSerializer type already used in package unnamed. I'm deliberately leaving the bodies alone: the seenMask/reading loop, the single filterMode string element at index 0, and DescriptorInfo all stay as they are.

The same retyping has to happen in the sibling serializers, such as ZahlungsartSerializer, UiStateSerializer11, UiStateSerializer4, SparzielSerializer and KontoDetailSerializer, so the whole set compiles against one API. Whether KSerializer2's method signatures and DescriptorInfo match the library's SerialDescriptor still needs a look. If they don't, the override annotations will fail. A round-trip test should encode a FilterRoute and decode it back, confirming that filterMode survives. It should also check that getTypeParametersSerializers returns an empty array.